When a map tile download fails partway through writing, the file being written stays open. The deliverable is also marked as available offline even when no tile was stored. Failed writes should release the file as well as the connection, and only a tile that was actually written should mark a deliverable as offline.

In downloadAndStoreTile, the response body is streamed into the file through an Okio BufferedSink. On the success path both the sink and the body are closed. The IOException catch closes only the body and prints the stack trace, so the file handle leaks whenever writeAll or close throws. Separately, setDeliverableHasOffline runs in doOnComplete. The inner observable completes whether the callable returned true or (probably) false after the catch, so a failed tile still flags the deliverable as offline.

In the catch, I close the sink quietly with okhttp's Util.closeQuietly before closing the body. It is an internal okhttp class, but it is already on the classpath, and it probably tolerates the null sink left when Okio.sink(file) itself throws. It also swallows a second failure from close. For the flag, I switch to doOnNext and act only when the emitted value is true, instead of relying on completion. Tests should check that a write failure leaves the file closed and the flag untouched, and that a successful write sets the flag.